The same "if there is a sound-effect player, release it" check is copied into seven places where a new effect is about to play (the four level-completion paths, the two "good job" dialogs and the "bad job" dialog), and again in the teardown code that also releases the song player. Any change to how the old effect player is freed has to be made in every copy, and one copy can easily drift from the rest. I want this release logic to live in one place and every caller to use it, with no change in what players hear.

Today MainActivity keeps one MediaPlayer field, soundEffect, for short effects. Each time an effect is about to play, the code checks whether soundEffect is non-null, calls release() on it, then assigns a fresh player from MediaPlayer.create(getBaseContext(), R.raw.soundeffect1) and starts it. That three-line check appears in the four score-saving branches (after SCORE1, SCORE2, SCORE3 and the fourth level's commit), in both "good job" dialog methods and in the "bad job" dialog method. The teardown method that releases song ends with the same check for soundEffect. A comment in one of the dialog methods already spells out the pattern: each call frees the last effect's player and makes a new one.

There is no wrong behaviour to fix here; the problem is the repetition. I will move the null check and release into one small package-private method on MainActivity, releaseSoundEffect(), with a short doc comment, and have every site call it. The teardown method keeps releasing song first, then calls the new method. I will write the helper by lifting the existing body out of the teardown method so that its logic is exactly what ran there.

I considered folding the create-and-start steps into the helper too, since every effect site also builds and starts a new player. I will not do that now. The teardown path only wants to release, not start a new effect, so a combined method would not serve it, and keeping release on its own lets that path share the same code. The create-and-start lines stay at each call site as they are.

The helper's body matches what each caller ran before: the null check, then release(). I do not add anything else to it in this step, so each call site behaves as it did. The order inside the teardown method also stays song first, then sound effect. Since I am touching seven near-identical blocks, I need to make sure I catch all of them, including the one in the fourth level path that sits after a blank line and the one under the comment in the first dialog method. After that, a search for soundEffect.release( should find only the one inside the helper.

There are probably no unit tests around this Activity. A useful check is to drive each path (each level's completion, both positive dialogs, the negative dialog, then leaving the screen) and confirm the effect still plays each time and nothing crashes. If a test is added, it should confirm that releaseSoundEffect() does nothing when no effect has played yet, and that it releases the current player when one has.